The ordered product view reports a line of business for each main item, but today that value is not tied to the product's catalog category, and an ordered product with no category link may be missing from the results or shown with the wrong line of business. The line of business should come from the category the product is assigned to in the catalog (matching both product id and version), and products without one should still appear with an empty line of business.

The query selects main items (MAIN_IND '1') from TBAP_ITEM, joins TBPRODUCT by id and version and TBORDER_ACTION through ORDER_UNIT_ID, and lists TBCATEGORY as a plain comma-joined table. The header comment only says LINE_OF_BUSINESS comes "from TBCATEGORY" without saying how a category relates to the product. An inner, comma-style join to TBCATEGORY either needs some predicate in the where clause I still have to check, or has none and multiplies rows. In both cases the product's real category, held in TBCATALOG_ITEM_CTG keyed by CID and PCVERSION_ID, is never consulted, and an inner join would drop products without a category.

I will chain LEFT JOINs off TBPRODUCT: first to TBCATALOG_ITEM_CTG on CID and PCVERSION_ID, then to TBCATEGORY on CATEGORY_ID. TBORDER_ACTION stays comma-joined after them. The LEFT JOINs sit right after TBPRODUCT because, when comma joins and ANSI joins are mixed, their ON clauses can only refer to tables in that join chain, not to TBAP_ITEM. I am not adding a where-clause predicate for the category, because filtering there would turn the outer join back into an inner one. Any existing where condition that mentions TBCATEGORY needs a look and probably has to go. The select list order stays the same, so _cols and the case numbers in setAttribute, setParameter and isNull are unaffected. I also update the header comment.

One open question: if a product has more than one TBCATALOG_ITEM_CTG row, the main item will appear more than once. Tests should cover three cases: a product with no catalog category row comes back with a null LINE_OF_BUSINESS, a product with one gets that category's value, and the row count per main item is as expected.